The seasons view model for the details screen is hard to read and hard to keep building. It calls LiveData, RxJava and Kotlin helpers through short, unclear method names instead of the libraries' usual ones. It also uses an old package and old accessor names for the season model and the content item's season list, which the rest of the details code is moving away from. Please bring it in line with the other view models being cleaned up, with recognisable names and the current model types. Every current behaviour must stay the same, so the screen keeps working.

SeasonsViewModel holds all the season and episode state for the details screen. It debounces position changes through a BehaviorSubject, loads trays in chunks through Observable chains, and publishes through several LiveData fields: trayContentLive, selectedPositionLive, seasonItemsLive and hasContentLive. Today almost every library call uses a single letter or an unclear short name: j and h on the LiveData fields, b on the CompositeDisposable, M0 to make the subject, e to push into it, w0 and d0 to pick schedulers, T and b0 to build Observables, G on the episode list, and d and k when tearing down in reset. No reader can tell from these names what each call does, and the neighbouring view models are being moved to readable names too.

I will map each call to the name it most likely stands for, judging by how it is used. On LiveData, j becomes setValue. h on hasContentLive becomes postValue, because markReady uses a different method there than for seasonItemsLive, and I keep that difference. On CompositeDisposable, b becomes add, and reset's d then k become clear then dispose. On the subject, M0 becomes create and e becomes onNext. w0 and d0 become subscribeOn(io) and observeOn(mainThread). T becomes fromIterable over the tray sublists, b0 becomes just for the empty list returned by a tray with no fetch URL, and CollectionsKt.G becomes reverse. Each mapping should keep the current behaviour. For example, the reversal still runs only when the item is not sorted and config.shouldReverseEpisodeOrder() is true.

I am not renaming everything in one pass. Calls such as r(500L, MILLISECONDS), r0, j0(3L), c0, Observable.i, s0 and the o/u/q chain on cwResolver.resolveIds stay as they are for now. I cannot be sure enough which overload each one is, and a wrong guess on a debounce or concat would quietly change timing or ordering. Only the names I can tie to a clear use are worth changing now.

The model side changes as well. SeasonItem moves from the ui.details.season package to ui.details.model. Its builder's seasonTitle becomes seasonName, and MetaDataContentItem.getTrays() becomes getSeasonItems(). So the import, the builder call in addSeasonEntry, and the four spots that read the tray list (the empty check, the showEmptyState argument, the continueExtraLoad argument and loadTrays) must all switch together. These types are defined elsewhere, so they have to be updated alongside this file, along with any other callers. I still need to check that getSeasonItems returns the same list that getTrays returned, because loadTrays copies it straight into trays.

The edge cases remain and need to survive the renames. A "MOVIE" director sets the position to 0 and returns early. showEmptyState still picks 0, the seasons/episodes label, or the extra-clips label from the two lists. emitSelectedContent does nothing when selectedPosition is -1. addSeasonEntry posts only when hasContent and metaReady are both set. markReady posts the list once until listPosted is cleared. setValue has to run on the main thread. That is probably fine, because the debounced result is observed on mainThread, but the other fetch callbacks that reach setValue still need a look at their threads.

The code has to compile against the real libraries, which will catch any name I get wrong. Beyond that, tests should check the following. Several quick selectPosition calls deliver only the last position's episodes within 500 ms. reset posts an empty ContentEpisodeMeta with the flag set to true and sets selectedPosition back to -1. A movie item produces position 0 and loads no trays. The three showEmptyState branches choose the expected string resources. The reverse-order flag flips the episode list only for unsorted items.